The search feedback screen does not work. Tapping the feedback type or rating field opens no list of choices. The Submit button does nothing. Clearing the form and validating it do not reach the fields the user actually sees. As a result, nobody can file search feedback from this screen.

The screen should behave like the app's other lead forms. Both dropdowns should be filled from their string arrays and open when tapped. The four criterion inputs should be read, checked and cleared. Submit should run the existing validation and submission flow.

Right now every view lookup in this fragment goes through `getCachedView` with a `ViewIds` constant: `feedbackTypeDropdown`, `ratingDropdown`, and `firstCriterionInput` through `fourthCriterionInput`. Those are not the ids the inflated layout uses. The binding is a `LeadFormBindingBase`, and that layout probably exposes its widgets under the lead-form ids. So each lookup is aimed at a view that doesn't exist on this screen. The validation code null-checks its `EditText`s and would quietly treat every field as missing. The dropdown setup and `clearFields` cast and dereference directly, so they would fail outright.

The second gap is in `onViewCreated`. It assigns `viewModel`, attaches the presenter and calls super, and that is all. `setupFeedbackTypeDropdown` and `setupRatingDropdown` are never called, so the adapters and click listeners are never installed. Nothing connects a submit button to `validateAndSubmit`. Even with correct ids, the screen would stay inert.

My fix is to point each lookup at the real layout id and keep the existing roles. The feedback type dropdown becomes `R.id.localitySearch` and the rating dropdown becomes `R.id.citySearch`. The four criterion inputs become `R.id.pValdEtPostalCode`, `R.id.valdEtLastName`, `R.id.valdEtFirstName` and `R.id.stValdEtState`, in that order. The names look odd for a feedback form, but they are what this shared layout provides.

I could instead keep `ViewIds` as an indirection and reassign its constants. I'd rather reference `R.id` directly, as the other fragments being touched alongside do. That keeps the id next to its use, and a typo becomes a compile error against `R`. Whether `ViewIds` is used anywhere else, and can be dropped, still needs a look.

In `onViewCreated`, the two setup calls and the submit listener go after `super.onViewCreated`. That way the binding and the cached views are ready before anything casts them. The submit button is found through the `view` argument by `R.id.btnSubmit` and calls `validateAndSubmit()`. If that id is missing from the layout, `findViewById` returns null and the fragment crashes on creation, so I need to confirm the id exists there. The mapping also has to be identical in three places: the initial read, the untrimmed emptiness recheck, and `clearFields`. If any one of them drifts, validation will read one field while clearing empties another. I'm not changing the trimming behaviour, since the comments already describe it and it is a separate concern.

A test should check several things. Creating the fragment installs adapters on both `AutoCompleteTextView`s, built from the feedback-type and rating string arrays. Clicking either one shows its dropdown, and picking an item runs its item-click handler. Pressing Submit with all four inputs empty reaches the validation's empty-search branch. Filling only the fourth input gets past that branch. `clearFields` empties all six widgets: the four inputs plus both dropdowns.